The people_pa v2 model classes, WebsiteRelationshipInfo among them, extend an unclear base type from the unnamed package instead of the standard Google API client JSON base. They should behave like ordinary GenericJson models. Callers should use the usual set and clone methods and get the concrete model type back, so these models work with the client library's JSON machinery.

Right now WebsiteRelationshipInfo extends GenericModel from the unnamed package. The keyed setter is setField and the copy is copy, and both are covariant. Three overrides hang off them: cloneData and set return GenericModel, and clone returns the concrete type. All three simply forward to copy or setField. This indirection only exists to satisfy that base's naming. It leaves two names for the same operation and a set that returns the wider type. Switching to com.google.api.client.json.GenericJson lets me drop those forwarders. I rename setField to set and copy to clone, each keeping its cast to WebsiteRelationshipInfo over super.set and super.clone. The @Key type field and its accessors stay as they are.

The same rewrite has to land in every model in the package: Attribute, AutocompleteMetadata, AggregationData, AutocompleteCollexion, UserDefined, UsageStats, and others. Some use cloneModel and some use copy, so each needs the matching rename. Any caller still using setField, copy, cloneModel or cloneData will break and probably needs a look. A test should confirm that set("type", …) returns the same WebsiteRelationshipInfo with the field filled, and that clone returns an independent instance of the concrete class.